The bet screens reject amounts below the minimum bet, but nothing stops a player from adding a bet above 10000. Yet the error text already reads "Enter amount between 10 - 10000", or 50 when the minimum is raised. An oversized amount should be refused with the same error, and nothing should be added to the bid list. This applies to the single, jodi, choice and motor screens, and to the bulk screens (jodi bulk, AllinOne, RedBracket, CrossingJodi, OddEven). The aim is to keep players from placing bets larger than the advertised range.

Today the add and submit handlers on the bet screens probably compare the entered amount only against the minimum, which comes from the "min_bet" preference or a default of 10. Their error message still names 10000 as the ceiling, so the message promises a range that the code does not enforce. An amount of 10001 is most likely accepted and appended to bidNumbers or numbers. The fix belongs wherever each screen validates its amount. If they share a helper, it should be one upper-bound check there. Otherwise each screen needs the same comparison. I'd rather test the bound inclusively, so that 10000 stays valid and only amounts above it fail, because the text says "between 10 - 10000".

The tests need to pin down that both sides of the range are refused. In the single, jodi, choice and motor cases I keep the existing click with 5, then set 10001 and click add again. After that I assert that the field still carries the amount error and that bidNumbers is empty. The error check runs after the second click, but it cannot tell whether the high value set the error or a leftover from the low value remains, since both set the same text. The empty list after both clicks shows that neither bet got in.

The bulk tests get the same treatment. AllinOne becomes a new case there, since it had no coverage for this. In the confirm dialog I also check that the first entry in BetConfirmAdapter.amounts is plain digits, so the amounts shown there stay well formed. It is worth looking at whether any other screen parses amounts and skips this check.